The eSIM detail screen loads the plan image and the eSIM QR code through Glide, but it sets the fallback image with an opaque call, `F0`, instead of Glide's normal placeholder option. The screen should show the `home_img_2` mipmap as the placeholder for both images through the usual Glide API, so the code is readable and maintainable.

In `initData`, `EsimDetailActivity` loads `order.getImage()` into `planImage`. When `getOrderType()` contains "E_SIM", it also loads the QR bitmap from `QrCodeUtils.createQrCode` into `qrImage`. Both load chains call `.F0(context.getDrawable(R.mipmap.home_img_2))` before `into`. The name `F0` is unclear. The argument is a Drawable and the call sits where a placeholder belongs, so the intent is almost certainly "show this drawable while loading". Glide's public `placeholder(Drawable)` expresses that directly, so I'll use it at both call sites.

I could drop the drawable or switch to a resource-id overload. I won't, so that behaviour stays the same as now. Other files in this change may use the same pattern, and a project-wide search for `.F0(` is worth doing. A test should check that both ImageViews show `home_img_2` while their loads are pending, and that the QR image is loaded only for E_SIM orders.